The password-reset screen sends its verification-code and reset requests through an unclear `.a(...)` call on the request object. Other screens are moving to the standard asynchronous Retrofit call. This screen should match them, so it builds against the current call API and still delivers responses to its callbacks.

Right now `ResetFragment` calls `showLoading(true)` and then builds a request in two places. One is `sendVercode(getPhoneInput())` with a `GetVerifyCodeCallback`. The other is `updateStuPassword(phone, password, vercode)` with a `ResetPasswordCallback`. Both are dispatched through a method called `a`. That name says nothing, and it probably does not exist on the call type the other screens now use with `enqueue`. The same swap is going through the register, login, medal and bind-WeChat screens, so this fragment has to follow or it stands apart.

I'll use `enqueue`, not `execute`. `execute` runs synchronously, which would block the UI thread. It would also bypass the callback objects, which already hold the fragment and are probably where the loading indicator gets cleared. Both callbacks need a look to confirm they fit the callback type `enqueue` expects, probably through `QmCallback`. A test should check that each tap sends exactly one request, that the arguments keep the phone, password, vercode order, and that the matching callback receives the result.